Two small helper defects need fixing. The exchange-rate lookup breaks or returns wrong results when it is called without a date and a table has expiry dates enabled. The number-format pattern builder produces a pattern ending in a bare decimal point when scale is 0, so whole-number amounts display oddly. Both should behave sensibly for these edge inputs.

In the rate lookup, each exchange table gets a QFilter on exctable. When ExchangeRateService.isEnableExchangeRateExpiryDate is true for that table, the code also adds expirydate >= date. If date is null, that builds a comparison against null, which probably matches nothing or fails in the query layer. The fix is to add the expiry condition only when a date is given and leave the table filter alone otherwise. I am not changing the meaning when a date is supplied. The effectdate-descending ordering and the first-row-per-currency-pair logic stay as they are.

The format helper appends "###,###,###,###,##0." and then one '0' per scale step. Scale 0 therefore leaves a trailing dot. I'll drop the dot from the base string and append it only when scale > 0. That keeps scale 3 as "###,###,###,###,##0.000" and makes scale 0 end at "0". The comment needs rewording to match.

Tests should cover the pattern for scale 0 and scale 3. For the rate lookup, a null date against an expiry-enabled table should still return rates, and a non-null date should still exclude expired rows.